The JMS implementor that sends web-service messages over queues and topics has three faults. Converting a SAAJ SOAPElement to a String and back uses the platform default charset, so non-ASCII content is corrupted on machines whose default is not UTF-8. The configured delivery mode, priority and expiration are never applied to outgoing messages, so every message goes out with provider defaults. When an incoming message has a reply-to destination, the header object is filled in but never records it, so callers cannot see where to reply. All three should behave as configured.

Right now the SOAPElement is written to a ByteArrayOutputStream and the bytes are turned into a String with new String(bytes), which has no charset. Going back, soapString.getBytes() also has no charset before the bytes reach a ByteArrayInputStream. Both steps depend on the JVM default encoding, so multibyte characters can change between the two. The fix is to name UTF-8 on both sides. This keeps the existing String-based handling, which strips the xml declaration and wraps the element in DUMMY_ENV_HEAD/DUMMY_ENV_TAIL. Dropping the String step would mean rewriting that logic, and it is not needed. Naming the charset forces a catch of UnsupportedEncodingException. UTF-8 is always available, but the method already throws RemoteException, so I wrap the exception in one.

On the send side, the queue path calls session.createSender and the topic path calls session.createPublisher, and neither applies m_deliveryMode, m_priority or m_expiration. These are configured somewhere, but nothing in these paths passes them to the producer. I don't want to set them on the Message, because JMS providers overwrite JMSDeliveryMode, JMSPriority and JMSExpiration when they send. They have to go on the producer. QueueSender and TopicPublisher both extend MessageProducer, so one private helper that takes a MessageProducer covers both paths. Each value is applied only when it is not NOT_SET, so unconfigured values keep the provider default. Expiration becomes setTimeToLive. I should check that m_expiration holds a relative time-to-live and not an absolute timestamp.

In the header processing, the code builds a replyTo object and sets its type and name for both Queue and Topic. It then never calls header.setReplyToDestination, so the work is lost. That one call fixes it.

Tests should round-trip a SOAPElement containing non-ASCII text under a non-UTF-8 default charset and check that it comes back identical. They should check that a sent message carries the configured delivery mode, priority and expiration, and that provider defaults stay in place when these are NOT_SET. They should also check that a received message with a queue or topic reply-to fills in the reply-to destination on the header.